The fuel price lock repository doesn't build against the repository interface it claims to implement. Its two overriding methods carry names the interface doesn't declare, and it still reads remote results through a property the data source no longer uses. The wanted outcome is that the repository compiles, honours the interface's contract, and keeps returning null when the service gives nothing.

Today `FuelPriceLockRepository` declares `override suspend fun lockPrice` and `override suspend fun searchLowestFuelPrice`. `FuelPriceLockRepository2` only has `fuelPriceLock` and `fuelPriceLockByParams`, so neither override matches anything. I'll rename both to the interface names rather than add the old names to the interface. Callers of the interface already expect these names, and `FuelHubRepository`'s lock path has the same shape.

The interface currently returns non-null `DataResult`, but both implementations return `DataResult?` and rely on a null service result yielding null. So I'm making the interface return types nullable, not forcing a value where the service returns nothing. The remote calls also need to read `this.body()` instead of `this.data`, matching the `FuelHubRepository` update. That probably means the data source now hands back a response wrapper. The class's parameter names for `fuelPriceLockByParams` differ from the interface's; Kotlin allows this, though named-argument callers should be checked. The KDoc that cross-references the other method needs its name updated too. Other callers of the old method names elsewhere still need a look.

Tests should pin down three things. A null remote result gives null. A non-null result wraps the converted model together with the body. The params variant forwards its arguments in the same order and still runs its remote call on IO.